The personal-communication area can open a single conversation, but there is no way to load the member's whole set of stored conversations for a list screen. The conversation list needs every stored conversation, with name, last message and unread count, delivered on the main thread. It should show its empty state when no member is signed in rather than failing. Screens that show a conversation also need a shared, current view of the member's side of it, such as the unread count, so they stay in step.

Today ConversationManager wraps the MessagesRepository. Its only loading path finds one PCConversation and hands it to a MessageListActivity through runOnUiThread. The list fragment calls conversationManager.fetchConversations(this) when its view is created and again on swipe-to-refresh, so the manager needs that entry point. The fragment is not an activity, so runOnUiThread is not available. I'll post to a Handler on the main looper and deliver the result as a TaskRunnable with task code 16, the way other result delivery in the app works. I still need to check that code 16 is the one the fragment's handling maps to filling the adapter and clearing the progress and refresh indicators.

I'll hand over ApiConversation objects, not the stored PCConversation objects directly. That way the list takes the same path as an API response and rebuilds each entry with PCConversation's new constructor. The cost is that lastMessageAtDate comes back null, because ApiConversation only carries the lastMessageAt string. The mapping must carry every other field, notably unreadCount, which the adapter reads for its badge. Everything stored is sent in one load, which is why the fragment's hasMoreConversations stays false.

For edge cases: with no profile, or a profile without a member id, I post an empty list so the list shows its empty state instead of spinning forever. I'll also add a BehaviorSubject of PCUserConversation so a screen that subscribes late still gets the latest unread state. A test should check three things. A signed-out session delivers an empty list on the main thread. Stored conversations arrive in order with their fields intact. A subscriber receives the most recent user-conversation update.